The player screen's tests cover playing and sharing, but two features have no coverage. The first is the track info dialog: long-press a track, choose the first item, and the dialog should show the track's title plus the title read from the file's metadata, along with its description. The second is refreshing a remote playlist, where the list should grow when the playlist on the server gains a track. The test's helper that runs started services only handles the audio service, so any flow that relies on the playlist or download services cannot be tested. I want both behaviours pinned down without depending on the real network.

Right now the test's serve helper drains the started-service queue, passes only AudioService intents to onStartCommand, and idles the main looper once at the end. Every other start is silently dropped. That covers tapping and sharing a track. It cannot cover anything that goes through the playlist manager, the file downloader or the cache service's own start commands, and a remote playlist refresh probably needs all of those. The track info path also goes untested today.

I'll rework serve so it acts like the device. First it idles the main looper, so anything the screen has posted gets a chance to start services. Then, for each started intent, it dispatches by component class name. AudioService and AudioCacheService get onStartCommand. Audio247292_PlaylistManager and FileDownloader are built with Robolectric.buildService using the intent, created, and handed the intent through onHandleIntent. After each one the looper is idled again, and the loop runs until the queue is empty, because one service can start another. The cache service is also bound, and its bind intent carries no action, so I only treat a cache intent as a start when it has an action. For that, cache has to become a field instead of a local in runServices.

For the remote playlist I don't want to stub the fetching code. A small com.sun HttpServer on 127.0.0.1 with an ephemeral port lets the app's real download and parse path run. The server answers 404 for unknown paths. Re-registering a path replaces its body, which is how the test makes the playlist change between the first load and the refresh. The server is stopped in @After. The screen reads its tracks from resource string arrays (files, titles, descriptions, types), and the shipped arrays point at real content. Rather than editing them, I'll shadow Resources.getStringArray so that it returns test-supplied arrays for those ids and falls through to the real method through a @Direct reflector for everything else. The shadow is enabled only on the refresh test through @Config. Its map is static, so @After has to clear it to keep it from leaking into later tests.

The refresh test sets up one asset track and one "playlist" track pointing at an m3u with a single EXTINF entry. It opens the screen, serves, and expects two rows. It then adds a second entry to the served m3u, selects the refresh menu item, serves again, and expects three rows with "Near Bell" as the title of the third item. That checks that the refresh really re-fetches and expands the list, and doesn't just keep the cached rows.

The info test long-clicks the first row, clicks item 0 of the resulting AlertDialog, and reads the title and description views in the scroll view of the latest dialog. The metadata lookup probably runs on an AsyncTask and reads the asset through a file descriptor. So I run paused AsyncTasks inline, map any file descriptor to an "asset" data source, and register a METADATA_KEY_TITLE of "Bell Song" for it. The expected title text is "Morning Bell\n\nBell Song" and the description is "A short bright tone.", both taken from the real resources.

Beyond this file, the README's start example probably needs the same treatment of running the services the screen binds or starts before it can list and tap tracks on a player screen. I'll check it along with this change.